Several menu fragments reuse the same generic method names for unrelated jobs: syncRefreshFlags, refreshMenuState and loadCurrentEvent. In the alerts screen, syncRefreshFlags actually reloads the alerts list. refreshMenuState actually marks alerts as read, and the adapter field is called adapter2. Anyone reading a push-notification handler or a load callback cannot tell what a call does. Each method and field should have a name that says what it does, with no change in behaviour.

In AlertsFragment, syncRefreshFlags only calls loadPage("", true), so it is really a reload of the alerts. refreshMenuState runs inside the load result before the visibility check. It disables navigation, zeroes and saves the attendee's unread count, clears the push flag and refreshes badges, which amounts to marking alerts read. I'll name them reloadAlerts and markAlertsRead, and rename adapter2 to alertsAdapter. The other fragments misuse the same names. MessagesFragment's syncRefreshFlags sets hasMore and reloads threads. Its refreshMenuState shows the no-profile retry state. MapLocationsFragment, EventHomeFragment and ScheduleDaysFragment each give the names yet other meanings. I'll rename each one by what it does rather than invent a shared abstraction, because the bodies have nothing in common.

The public methods are called from ToolbarActivity's push handler. I have to update those calls together with the fragments, or the build breaks. Comments that refer to the old names also need updating, for example the note about request code 1907 in EventHomeFragment and the javadoc in ScheduleDaysFragment. A project-wide search for the old names is worthwhile in case other callers or reflection-style references exist. Behaviour must stay identical: call order and the visibility check stay as they are. A test should confirm that an ALERT push on a visible alerts list still reloads it and clears the unread count, and that a MESSAGE push still reloads threads.